When a section item's logo has no matching drawable, the list misbehaves. Picasso gets an invalid resource, and recycled rows can keep showing another item's image. Such items should show an empty image instead, so logos never appear on the wrong entries.

The binding code looks up a drawable id with getIdentifier, using Utils.getNumber on the item's logo. The comment above it already notes that getIdentifier returns 0 when no drawable has that name. The result still goes straight to Picasso.with(context).load(imageResource), and a zero resource id is not valid for Picasso to load. Because this is a RecyclerView adapter, the ImageView is reused. If the load fails or is skipped, the row probably keeps whatever bitmap an earlier item left in it, or a request still running for that earlier item may finish into this row.

The fix is to load through Picasso only when imageResource is non-zero. Otherwise I cancel any pending request for viewHolder.itemImage and clear its drawable. Setting the image to null without cancelling would not be enough, because a stale request could still land afterwards. I keep the resize(ancho, alto) call unchanged for the valid case.

A test should bind an item with a valid logo and then rebind the same holder with an unknown logo. It should check that the image ends up empty and that binding does not crash.